The launcher's update check trusts whatever arrives. If the server's answer to the version request breaks off partway, say it promises more bytes than it sends and then closes, the check goes ahead with the truncated text as if it were the full version. It should report the same "No data received, try again" message it gives when nothing comes back, and it must not start downloading an APK. A server that stops answering mid-response should time out rather than hang. Connections and files should always be released.

Right now `readStream` catches an `IOException` from the read loop, prints the stack trace, closes the stream and, as far as I can tell, returns whatever is in the `StringBuilder`. A response that breaks off early therefore looks like a good one with short content. I'll declare `throws IOException` and rethrow after logging, keeping the `finally` that closes the stream. The version-check caller already has a `catch (IOException e)`, so `responseString` should stay null and reach the existing `responseString == null` branch. That branch probably produces "No data received, try again", but I still need to check it. I'd rather fail in `readStream` itself than check lengths in the caller, because the stream error is the one real signal of a broken answer.

The HttpClient parameters set only a connection timeout. Without a socket timeout, a server that accepts the connection and then stalls can block the read forever, so I'll apply the same 60000 ms as `SoTimeout`. The `DefaultHttpClient` is never shut down, so I'll add a `finally` that calls `client.getConnectionManager().shutdown()` on every path.

The download path calls `setDoOutput(true)` on a GET. That asks for a request body, and on some platforms it can turn the request into a POST, so it should be false. The copy loop closes `fileOutput` and `inputStream` only on success, so I'll move the closing into a `finally`.

A test should have the server declare 10 bytes, write "11\n" and close. It should then assert the message above and that `download/launcher11.apk` does not exist. To register that context, subclasses need access to the test base class's `server` field.